Our Compose lambda classes return the Unit singleton through an unclear alias, `Y2.q_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. That makes the return value hard to read and ties every callback to an opaque name. They should return the standard Kotlin Unit singleton explicitly and consistently.

In CalculationOptionsContent, both branches of the switch end by returning `Y2.q_2.a`. Those are the default branch and the one that draws the hint text about the calculation being split evenly across the selected modules. What `Y2.q_2` is and why it is spelled that way is unclear. These lambdas implement `l3.e_2`, whose `h` returns Object, and the value is probably only ever the Unit result. Naming `kotlin.Unit.INSTANCE` says this outright and removes the dependency on the alias.

The fix is a straight substitution at each return site. The composer calls and branch structure stay as they are. Keeping the alias and adding a comment would not remove the indirection. The same pattern appears across many lambda and action classes, so I'm applying it everywhere, including local variables typed as `Y2.q_2` in ItemCountRow. After that I still need to check whether anything else references `Y2.q_2`. A test should confirm that invoking these lambdas yields `kotlin.Unit.INSTANCE` and that the UI output is unchanged.